On the My Creation screen, confirming a delete or returning from the gallery should refresh the grid of saved pictures and close the bottom-sheet dialog. Today the result handling cannot be relied on or tested, because the outside callback classes cannot reach the activity's state. It should also be clear which activity-result contracts the screen's launchers use.

CollectionActivity registers two launchers as property initializers. `permissionLauncher` uses `d.d_2()` and `galleryLauncher` uses `d.c_2()`, and both names are unclear. The results go to `PermissionResultCallback(this)` and `GalleryResultCallback(this, 1)`. These are separate classes that receive the activity, so they probably need to read `fileList`, dismiss `bottomSheetDialog`, call `refreshGrid()` and maybe fire the other launcher. All of those are private. A private Kotlin property compiles to a private field with no accessor, so these listener classes have no way in.

I plan to mark those members `@JvmField` so they become plain public fields. I will also make `refreshGrid` public. The other choice is to fold the callbacks into lambdas inside the activity, but the project keeps its listeners as separate classes, and DisplayActivity gets the same treatment for its pager, list and dialog. For the contracts I will name the androidx ones directly. `StartIntentSenderForResult` fits the PendingIntent that a MediaStore delete request returns, and `StartActivityForResult` fits the gallery. Registration stays in initializers, so it still happens before STARTED. `refreshGrid` reloads `fileList` in place, and the adapter holds the same instance, so keeping a stable field reference matters.

The Robolectric test should check several things: that delete requests go out for the right content URIs; that an OK result empties the grid, shows the empty view and dismisses the dialog; and that a cancelled result leaves the files in place.